In the AdMob adapter, only banner ads respect the data-collection restriction. When AdHandler says data collection should be restricted, the banner request asks AdMob for non-personalized ads. Interstitial and rewarded video requests still go out as plain requests, so those formats may serve personalized ads to users who should not get them. Every AdMob ad format should follow the same restriction so that the setting is honoured consistently no matter which kind of ad is shown.

Right now the banner path builds its AdRequest inline. If AdHandler.shouldRestrictDataCollection() is true, it puts "npa" = "1" into a Bundle and attaches it through addNetworkExtrasBundle keyed on com.google.ads.mediation.admob.AdMobAdapter.class. Otherwise it builds a bare request. The interstitial load and the rewarded video load (mRewardedVideoAd.loadAd(param1(), ...)) both build a bare AdRequest.Builder().build() every time, so for those two formats the restriction is simply skipped.

I could copy the inline block into the other two methods. That would mean three copies of the same branching, and the next format added would probably miss it again. Instead I'll move the decision into one private static helper that returns the right AdRequest, and have all three loaders call it. It needs no instance state, so static fits. The existing explanatory comment becomes the helper's doc comment. The fully qualified class name in the extras key has to stay as it is, because this adapter's own class is also named AdMobAdapter and the extras must be keyed on the Google mediation class.

The restriction is read fresh on each load, so a change in the user's choice applies to the next request of any format. No other file needs to change. A test should check, for each of banner, interstitial and rewarded, that the request carries the "npa" extra with value "1" when the restriction is on and no such extra when it is off. Hitting the rewarded path in particular guards against a format being missed again.